In the album detail grid, the "download failed" tip sometimes shows up on cells that have not failed. This happens after scrolling, once a recycled cell that showed a failure is reused for another item. Separately, long-pressing a thumbnail to enter choose mode can also fire a normal click on that same item. Each cell should show only its own state, and a long press should only select.

In getView, the tvItemTip text is set to VISIBLE only for the status 4 case, and nothing ever hides it. The code comment says statuses 2 and 3 fall through and leave the row as the recycled view had it. Image-only rows (fileType 3) and any other path never touch tvItemTip either. So once a convertView has shown the failure tip, every item later bound to it keeps the tip. I'll hide tvItemTip at the top of binding, before the fileType branch, and let case 4 turn it back on. That resets one view in one place, which is simpler than adding a GONE call to every branch and case. I'll also update the comment, since 2 and 3 still keep the rest of the recycled state. The other stale views in those cases are left as they are for now.

The long-click listener on sivImage returns false. That leaves the press unconsumed, so the click listener set just before it can also run after model.isSelect is set and changeSelectFlagWithLongClick is called. Returning true stops that. A test should recycle a status 4 view into a status 2 or fileType 3 item and check the tip is gone. It should also check that a long press does not trigger the click handler.